Across the activities, private helpers carry names that say nothing about what they do. The time selector's method called initTopLayout does not touch the top bar. It sets up the date pickers with today's date and their listeners. Readers have to lean on comments to follow the flow. Each helper should have a name that states its actual job, so the code reads correctly without those comments.

In the time selector activity, initData calls setTopLayout to build the header and then calls initTopLayout. Despite its name, initTopLayout reads Calendar.getInstance with a Chinese locale. It writes today's date into mTvSelectedStartDate and the related text views, and it sets up the pickers. A comment in the day-filter branch also depends on this: it says updateDate keeps the listeners that initTopLayout set. The same name is reused in many activities for unrelated work, such as login, loading categories, loading a track and fetching addresses. Because of that, the name carries no meaning anywhere and misleads next to the real setTopLayout call.

I'm renaming the method to initDatePickers. It is private and called only from initData, so only the declaration, that one call and the comment in the day branch need to change. Its Javadoc, which describes the date selector and the default date, already fits the new name. I'm not splitting or otherwise restructuring the method. Behaviour must stay identical: the order in initData still sets up the pickers before the bundle is read, so a stored period can override the defaults. Since this is a pure rename, no new test is needed. A compile check and a quick manual look, confirming the pickers still open on today and the day, month and period filters still restore from the extra, are enough.